In a chat screen, the header's status line never shows the other person's real presence. A fetched user is always drawn as having no status and no last-seen time. Opening a chat also draws nothing. The header should show when the other user is online or when they were last active, and it should update when they come online.

Right now presenceListener ignores the User it receives. Its onSuccess calls drawPresence(UserStatus.NONE, 0L) for any non-null user, so a successful fetch always blanks the status. observeUserInfo is empty, so opening a chat with a UserChatView draws nothing from the status and lastSeen the view already holds. I want onSuccess to turn info.presence into a status with UserStatus.fromString. An empty or unrecognised string should fall back to NONE, and a missing lastActiveAgo should become 0L. That way an unknown presence shows nothing instead of a wrong state. I also want observeUserInfo to draw userChatView.status and userChatView.lastSeen straight away.

Live updates depend on the sync listener writing each peer's presence into its user row. It probably does this through a HandlePresenceRoomsWorker in onPresenceUpdate. I still need to check that the UserChatView observed here is refreshed from that row. A test should open a chat, set the other user's presence to online through the server, and wait until txtViewStatus is shown and reads the online_status string.